The game code reaches the shared engine base through the old `game.BaseScreen` path. The engine screen class now sits at `app.game.GameScreen`, so `Projectile` and the other classes that call its static helpers must point there. Otherwise the game doesn't build and can't be started and tested headlessly.

Right now `Projectile` fully qualifies `game.BaseScreen.randomRange` for its drift values. One case makes `driftY` negative and picks `driftX` of -6 or 6 from a coin flip. Another case gives a small positive `driftY` and a `driftX` spread around zero. The engine class they name has moved to `app.game.GameScreen`, and the default-package `GameScreen` now extends it. So these references no longer resolve. `Actor`, `Effect` and `Startup` have the same problem and need the same edit.

I keep the fully qualified form and don't just write `GameScreen.randomRange`. The unqualified name in these files resolves to the default-package subclass. Calling through it would probably still reach the inherited static, but the full name makes it clear that this is an engine helper and not game state. The random ranges and arguments stay exactly as they are, so behaviour doesn't change. A headless startup test should check that the MIDlet boots, leaves loading for the menu state, and reports a positive screen size.